The date-strip helper that scrolls to a day and returns its cell lives privately in the home screen tests. The new booking tests also need to switch to a given day before tapping "+" on a session. The helper should be shared by all test classes so the logic is not duplicated.

Right now HomeTest has a private dateCell(position). It looks up recyclerview1 through current().rootView and scrolls the strip to the position. It then idles the main looper for 100 ms and returns the item view of the view holder at that position. Booking tests need the same thing to land on tomorrow's sessions, for example launchOn(1) clicking dateCell(day). A private method can't be reached from there. Copying it would mean two places to fix if the timing or the lookup changes.

I'll move it into AppTestBase as a protected method, with the RecyclerView and Duration imports it needs. In the base class it looks the strip up through MainActivity.homeFragment.rootView instead of current(), because current() returns a GymographicFragment. The helper is only useful while the home fragment is on screen anyway, though I'd probably double-check that homeFragment is set after launch. HomeTest then drops the method and its now-unused Looper, RecyclerView and Duration imports. Its existing tests should keep passing unchanged against the inherited version.